The FCM token store's names read poorly: the save method is called `saveToken`, and the public backing state uses an underscore name. Callers should save a token through `store(context, token)` with the same behaviour, and the observable `token` flow should work as before.

Today `saveToken` calls `getClass()` on the new token, so a null throws before the prefs are touched. It then writes "push.fcmToken" into the "paperly" preferences with `apply()` and publishes the value through `_token.l(null, newToken)`. `_token` is built through `ComposeHelpers2.MutableStateFlow(null)`, but the field is already typed `ir5`. I want to construct it directly with `new ir5(null)` and name it `tokenState`, so the declaration says what it is. Whether that constructor starts in the same state as the helper probably holds, but it still needs a look.

I keep the null check, the prefs key, the async `apply()` and the `l(null, …)` publish unchanged. What `l`'s first argument means is unclear, so I leave that call alone. `token` still wraps the renamed field through `FlowConverter.asStateFlow`. Every caller of `saveToken` and any reader of `_token` has to move to the new names. A test should check three things: storing null throws and leaves the prefs untouched, storing a value lands under "push.fcmToken", and the value then appears on `token`.